The data-binding base classes for our themed layouts, such as the points wallet row, do not compile. Their brand-theme field, import and setter refer to the theme type in a form the Java compiler cannot resolve, which blocks every build.

Today ListItemPointsWalletBinding imports InitializeDto$Data and declares both the bindable mBrandTheme field and the abstract setBrandTheme parameter as InitializeDto$Data.BrandTheme. Data is probably a nested type of InitializeDto. Java source names a nested type with dots. A `$` spelling is not how you refer to it from source, so the import and both type uses fail to resolve. The fix is to spell it as InitializeDto.Data and InitializeDto.Data.BrandTheme. I keep the field name, the @Bindable annotation, @Nullable and setBrandThemeColors exactly as they are, so the concrete subclasses that implement the setter still match.

The same spelling appears in many sibling bindings, including FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ActivityEarnZoneBinding and ListItemYourCouponsBinding. I correct them all in one pass so nothing is left half-fixed. The new import brings in the simple name Data, but the qualified references start with InitializeDto. I still need to check that InitializeDto itself resolves from these files. The test that matters is a clean compile of the module with the subclasses' setBrandTheme overrides lining up.